The member-data examples screen only has pages for types "0", "1", "2" and "4". When the member screen asks for the discrete-index example ("3"), the forecast-institution example ("5") or the official-site support example ("8"), nothing suitable is shown, even though pages for these already exist. A non-member browsing examples should see each of these pages filled with its own example data, titled 离散指数, 预测机构 and 官网支持度.

MemberExamplesActivity keeps a map from the MEMBEREXAMPLETYPE string to a title and a factory. Today only "0", "1", "2" and "4" are in it. Those are the real member tabs, and they are hosted with match id -1, so they request nothing and read their example JSON from assets/example once they see this activity as their host. The pages in ui.examples.fragment work differently. DiscreteFragment, ForecastFragment and TransFragment each load their own example data; DiscreteFragment, for example, reads example/discreteAnalysisIndex.json itself. So they need no match-id argument, and I register them with bare constructors under "3", "5" and "8". Types "6" and "7" stay unmapped for now. I also extend the class comment so it says that these pages show only their own example data.

Adding the entries is not enough on its own. DiscreteFragment still refers to its list view as `b` and calls JsonAssetReader.getJsonFile. It has to use `recyclerView` and readAsset instead, and its `top` list becomes ArrayList<String>. TransFragment has to read is_vip as a property. TransFragment also registers a child-click listener for group_tv, which no row of TransGroupAdapter holds, so that needs a listener that does nothing. For the test, I open example 3 and check two things: the only fragment is a DiscreteFragment, and its rows are titled exactly 离散指数 and 趋势动向. The example file has no predict key, so there should be no 趋势分析 row. The first row should carry "firstAvgHomeWin".